The app's data-binding mapper does not register the "about this event" feature module. That module's generated bindings therefore can't be resolved at runtime, and its screens may fail to inflate their bound layouts. The aggregated mapper should include that module alongside the other feature modules.

collectDependencies currently builds an ArrayList sized to 17, which matches its 17 add calls. It starts with the androidx base adapters mapper and then adds each feature module's DataBinderMapperImpl, in what looks like alphabetical package order: artist, developersettings, eventdetail, and so on. The com.callevik.android.features.abouthisevent.ui module has no entry. Binding lookups go through this list, so layouts from that module probably come back unresolved. The fix is one new add call, placed right after the base adapters mapper so that the alphabetical ordering holds. I also raise the capacity and the comment that mentions it from 17 to 18, so the stated count stays correct.

I could leave the capacity alone, since the list grows on its own. But the comment promises that the two numbers match, so I keep them in step. Another mapper elsewhere drops its com.callevik.app.ui entry and lowers its own count. This file doesn't need a matching edit. I still need to check that the abouthisevent module actually generates this mapper class. A test should assert that collectDependencies returns 18 mappers and includes an instance of the abouthisevent mapper.